Rectangle bounds in this code use a local ItemSize class, not Compose's standard Rect. Callers that already hold Compose Rect values have to convert them. The outline clip, measure policy, bring-into-view queue, cursor-anchor helpers and canvas should all accept and return the standard Compose float rectangle.

Today OutlineClip.updateFromRect takes an ItemSize and reads left, top, width and height from it. It packs the top-left into rectTopLeft and the size into rectSize, and the Outline bounds are then rounded to integers. ItemSize appears to be just a float rectangle with the same accessors as androidx.compose.ui.geometry.Rect, including intersect. So I can swap the parameter type and add the import, and the method body stays the same. I prefer replacing the type everywhere over adding conversions between the two, because conversions would keep a duplicate type alive and add allocations on layout and draw paths.

Every signature that takes or returns ItemSize has to move together. That includes RectConverter, OffsetClamper, RouteFetchKt, SuspendAction4, the Canvas2 drawRect override, and the casts in ItemsMeasurePolicy and BringIntoViewRequests. RectConverter already imports android.graphics.Rect, so I fully qualify the Compose type there. Any remaining uses in files I haven't listed still need a look. The nesting check in BringIntoViewRequests compares intersect's result with the original using areEqual, so it depends on Rect's value equality. A test should pin that, and also the edge rounding in updateFromRect.